In FileCache, the save and append paths store the output of MD5Tool.JM(value) in a local named valueMD5. The value is not an MD5 hash. It is the encoded form that load later reverses with KL. The misleading name invites someone to treat the stored value as a one-way hash. The local should get a name that says what it holds, and behaviour should not change.

Both writing paths, save and append, hash the key with MD5Tool.getMD5 and pass the value through MD5Tool.JM. The existing comment says load applies KL to what it reads back, so JM produces something reversible. It is an encoding, not a digest. The local is still called valueMD5 next to keyMD5, which suggests both are hashes. That is wrong, and it could lead someone to "simplify" load or compare stored values as if they were digests.

I'll rename the local to encodedValue in both methods and update its use. In save that use is os.write(...getBytes()), and in append it is bw.append(...). keyMD5 keeps its name because it really is an MD5. I'm leaving MD5Tool.JM itself alone. Renaming it would reach into other files, and its name is unclear anyway. Nothing else changes: the default-charset pairing between getBytes, OutputStreamWriter and load stays the same. A round-trip test of save then load, and of append then load, returning the original string is enough to confirm that behaviour is untouched.